The home screen binding type has generic, positional names: firstButton through fifthButton, thirdText, and layout for the banner. That makes it hard to tell which control is which in the fragment, the animation coroutine and the tests. The binding and its fields should have names that describe each button's purpose.

Today HomeFragment casts its ViewDataBinding to HomeBindingBase and reaches its views by ordinal names. fourthButton navigates to toLevel, secondButton starts a random game, firstButton opens how-to-play, fifthButton opens tasks, and thirdButton gets the GamesClickListener. The names say nothing about purpose, so every reader has to map them back to the actions. The tests do the same: GamesTest clicks thirdButton and expects the google_games_missing toast. The fix I want is a rename to HomeScreenBinding with btnStartGame, btnRandomGame, btnLearn, btnRank, btnTask, scoreText and bannerFrameLayout. I don't want a wrapper or helper, because the binding fields are the names every caller already uses.

Every reference has to move together, or the build breaks. That covers HomeFragment's initialize, HomePlayAnimationCoroutine's field, constructor and the views it animates, and the Robolectric tests: GamesTest, HomeTest, TaskScreensTest and the startCategories helper. Any other user still needs a look. Behaviour should not change, so the existing tests are the check. Clicking btnRank in GamesTest must still produce the google_games_missing toast.